The view models build their UI state objects with argument names that no longer agree with each other. SmartInvestModel passes the payload as `resultState`, the error text as `errMessage` and a caller tag as `isPosition`, while other models use other names for the same things. Now that the UI state type has one shape, these calls no longer match it and the project will not build. Every request in SmartInvestModel should produce the same success, payload, error and tag values as before, written against that single shape.

SmartInvestModel has thirteen request methods, for icons, broadcasts, counselor broadcasts, bull people, tactics, choice strategy, the gold pool, counselors, quotas, strategies, key-open and think-for lists, and the banner. Each one follows the same pattern. On success it sets a LiveData to `DefaultUiState(isSuccess = true, resultState = it)`. On failure it sets `DefaultUiState(isSuccess = false, errMessage = getErrorMsg(it))`. Two of them, the broadcast list and the key-open check, also pass a tag through `isPosition`. For the broadcast list that tag is `fromType`, and for key-open it is `OpenModel.getValueByKey(key)`.

The trouble is that `DefaultUiState` is being settled into a single definition, and the other models are moving to it in the same change. In InteratctionModel, `success =` becomes `isSuccess =`. In SmartChoiceModel, `message =` becomes `errorMsg =`. In SystemMessageModel, `requestType =` becomes `type =`. InteratctionModel already passes the payload as `data`. Taken together, the parameters are `isSuccess`, `data`, `errorMsg` and `type`. The SystemMessageModel call `DefaultUiState<Any>(false, null, it.errorMsg, type = ...)` suggests that this is also the positional order. None of the three names used here exist on that shape, so every call in this file has to change.

I could give the class secondary constructors or parameter aliases so the old names keep compiling. That would keep several vocabularies alive for one concept, and unifying the class is meant to end exactly that. So I rename the arguments at each call site. `resultState` becomes `data`, `errMessage` becomes `errorMsg`, and `isPosition` becomes `type`. I keep named arguments instead of switching to positional ones, because a swapped error string and payload would be easy to miss in a file with this many near-identical blocks.

The behaviour has to stay the same. The tag now carried in `type` is still `fromType` for broadcasts and still `OpenModel.getValueByKey(key)` for key-open, and it is set on both the success and the failure path, as it is now. I need to check that the type of the `type` parameter accepts what those two expressions return. The banner state keeps its element type of `MutableList<BannerResultBean.DataDTO?>`, nullable entries included. Elsewhere, mutable list types are being tightened. `getIconHttp` now returns `MutableList`, and MessageModel's session state and CounselorModel's list now use or convert to `MutableList`. The declared generic types in this file already use `MutableList` and `BasePageSize<MutableList<...>>`. Even so, I should confirm that each `httpRequestCoroutine` method used here returns exactly the type its state declares. I leave the error text alone: it still comes from `getErrorMsg(it)`.

Outside this file, anything that reads these states by the old property names will probably need the same renames. That likely includes fragments that check `isPosition` to tell broadcast callers apart, or read `resultState` and `errMessage`. I need to search the project for those names before I consider this finished. The build will catch most of them, but not any that are reached through reflection or data binding expressions.

The build is the main check. Beyond that, a small view model test should pin down the mapping. A successful broadcast request should give a state where `data` holds the list and `type` equals the `fromType` passed in. A failed key-open request should give `isSuccess` false, `errorMsg` set from the exception, and `type` equal to the value `OpenModel` maps the key to. One of the plain lists, such as tactics, should show that `data` is filled on success and `errorMsg` on failure, with nothing crossed over between them.